LoadDataLayout's public methods have unreadable single-letter names. There is `d(boolean)` for showing or hiding the reload button, `a(...)` for registering the retry callback, and a nested `b` interface whose callback is `a(View, int)`. Every screen that uses the layout reads like a puzzle. Reviewers have to remember what `d(true)` means, which makes mistakes easy. The goal is for these calls to read clearly at every call site, with the same behaviour as today.

Right now this activity calls `loadDataLayout.d(false)` during setup, when the list comes back empty, and in `onDismiss2`. In `showEmpty` it calls `d(true)` just before `setStatus(13)`. It registers retry through `loadDataLayout.a(new LoadDataLayout.b() { a(View, int) })`, which calls `loadHospitals()`. From how `d` is used, it controls whether the reload button is visible, and `a`/`b` are the reload listener. Nothing in those names says so. I'm renaming them to `setReloadBtnVisible`, `setOnReloadListener` and `OnReloadListener.onReload`. These are the names a reader would guess, and they match the comments already around the code.

The rename has to reach every caller at once or the build breaks. That includes the electronic medical record fragment, the drug coupon list, the shopping cart, the patient upload list, running consultations, consultation comments, patient search, delivery addresses, and probably more. Where a call site uses the overloaded `a(String)` for a message, like the delivery address screen, it needs a readable name too. I'll check which exact name the layout class gets. The status codes (10, 12, 13, 14) and the order of calls stay exactly as they are, so behaviour shouldn't change. A test should check that each screen still shows or hides the reload button as before for empty, error and dismiss, and that a retry still triggers the reload.